The view code passes raw integers to setVisibility: 0, 8 and in places 4. The video player view does this when it switches between the loading, error, ready and repeat overlays and when it shows or hides the video size text. Other screens do the same. A reader has to remember that 8 means gone and 4 means invisible, and in a few spots a comment is there only to explain the number. These calls should use the named visibility constants from the Android View class, so the intent reads directly from the code. Runtime behaviour must stay the same.

In the player view every overlay transition calls setVisibility with literal numbers. This covers the loading state, the error state, the ready state that hides everything, hiding the repeat views, and showing repeat or repeat-from-first. The size hint does it too. The loading state sets artWorkView, artWorkProgress and tvLoading to 0 and tvError and retryButton to 8. The error state hides the progress and loading text, installs the retry listener, and then shows artWorkView, retryButton and tvError with 0. The numbers are correct, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The cost is readability only.

Nothing is broken at runtime. The need is clarity and consistency. Other classes in the project have comments that exist only to decode the numbers, for example "8 is View.GONE" in the actor adapter. I will replace each literal with the matching constant: 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. The mapping has to be exact, because a slip from GONE to INVISIBLE would quietly change layout, with the hidden view still taking space. I will check each call against its original number rather than against what the surrounding logic seems to want.

I could add a small helper such as setVisible(view, boolean). I am not doing that. It changes the shape of the calls, it hides the GONE versus INVISIBLE choice behind a boolean, and it makes review harder than a one-for-one substitution. The constants are the standard Android idiom and they keep every call site directly comparable with what it did before.

Everything around these calls stays as it is. That includes the PatchProxy dispatch guards, the artWorkView null check, the ordering of listener installation in the error state, and the repeatFirst path that sets playWhenReady to false and replaces the click listener with repeatFromFirstListener. The repeatNext branch still depends on the controller being non-null and on getHasNext(). The size branch still hides the text when the size is zero or less. This class extends FrameLayout and already refers to View in the same file, so the constants should resolve without a new import. Classes that only import TextView, such as the ticket countdown timer, need android.view.View imported.

The same substitution belongs in the other classes that use these literals: the search result fragments, the share comment fragment, the merchant list activity, the actor adapter and the countdown timer. It should also reach any remaining call sites, which I will find by searching for setVisibility with a numeric argument. Where a comment only explains the number, it could be trimmed, but I will leave explanatory comments in place if they still say something about behaviour.

A test should pin down behaviour, not spelling. After the loading state is entered, the progress, loading text and artwork should be VISIBLE and the error and retry views GONE. After the error state, the retry button should be VISIBLE and have a click listener. The ready state should leave all five overlay views GONE. A non-positive video size should make the size text GONE. In the actor adapter, the create line should be INVISIBLE rather than GONE. Comparing against the constants confirms the mapping kept the same values.